The detection screens and the process-mode helper reach the shared session state and the debug switch in several different ways. Some code reads the debug flag as `isDebug` and some as `debug`. The singletons are fetched through differently named holder accessors, so the fragments no longer line up with the current session holder and debug config and the module does not build. Every caller should use one consistent way to reach these singletons. Behaviour must not change: the same debug-only logging, the same layout choice, zoom and ID-card logo handling.

The portrait detection fragment reads shared state from two singletons. It gets the custom UI config, the SDK config and the current OCR type through `OcrSdkHolder.Holder.INSTANCE`. It checks whether to log through `DebugConfig.Holder.INSTANCE.isDebug`. The landscape fragment does the same. Meanwhile `OcrProcessModeHelper` goes through `DebugConfig.InstanceHolder.instance.debug` and `OcrSdkHolder.InstanceHolder.instance`. So three spellings of the same access are spread across the module. The session holder class now exposes its singleton as `OcrSdkHolder.Instance.INSTANCE`, and none of these call sites match it.

The root cause is drift in how the singletons are named, not any fault in the logic. I am settling on one shape for each. The session holder is reached as `OcrSdkHolder.Instance.INSTANCE`, since that is what the class now declares. The debug config is reached as `DebugConfig.Holder.INSTANCE` with its boolean field `debug`. That matches the field name the helper already uses and the holder name the fragments already use. I could add alias accessors or keep `isDebug` as a second field, but either would keep two spellings alive and let them drift again. A second mutable flag could even disagree with the first. Rewriting the call sites to the one canonical form is simpler and leaves nothing to keep in sync.

In this fragment, every `DebugConfig.Holder.INSTANCE.isDebug` becomes `DebugConfig.Holder.INSTANCE.debug`. That covers the back-button click log, the failed NV21 clip log, the "is portrait !" log, the null-cameraHolder guard in `setCurrentSize`, the previewRect and detectRect logs, the missing back button and null `customConfigUi` logs in the title setup, and the getActivity fallback log. Every `OcrSdkHolder.Holder.INSTANCE` becomes `OcrSdkHolder.Instance.INSTANCE`. That covers the layout lookup in the view setup, the zoom lookup when building the camera config, the ID-card logo flag, the title setup and `updateActionBarConfig`. Tags, messages and conditions stay exactly as they are.

A few edge cases need to keep working. The portrait layout override still applies only when `customConfigUi` is non-null and its portrait layout id is not -2. Zoom is still set only when `sdkConfig` is non-null, so the camera config keeps its default otherwise. The logo flag is still applied only when a custom UI config exists. The null `cameraHolder` path still returns early without touching the mask view. The `debug` field has to mean the same thing `isDebug` meant, or these logs would flip silently. I still need to check that in `DebugConfig`.

The same rewrite is needed in the landscape fragment and in `OcrProcessModeHelper`. The helper also assigns a double-side listener through the holder, so I need to confirm that field name against the holder class as it stands now. Other files probably still use the old spellings as well, so I will search the whole project for `Holder.INSTANCE.isDebug`, `InstanceHolder.instance` and `OcrSdkHolder.Holder`. Anything left behind will simply fail to compile, which at least makes stragglers easy to find.

For tests, the first bar is that the module compiles with no remaining old accessors. Beyond that, one test should toggle the debug flag and confirm the fragment's debug-only logs appear only when it is on. Another should confirm the layout id falls back to the built-in layout when the custom id is -2 or the custom config is null. A third should check that zoom is taken from the SDK config only when one is set. Finally, a test should pin that the fragments and the helper all observe the same holder instance, so state set during `init` is visible on the detection screens.